The calendar journey test reaches the screens through shortcuts that no user has. It calls `performClick` on footer views, clicks list rows and menu items directly or through Robolectric's shadow, and fills the transfer form with the transfers package's `fill` and `press` helpers. A screen whose controls a real user could not reach, or that fails to respond to a real tap, can still pass. I want every step in this test driven the way a person would do it: tapping shown views, choosing menu items, typing into fields. The test should also actually show the event form's repeat pickers before it checks how they are laid out.

Most of the test already goes through the `user` harness with `click`, `type`, `waitFor` and `settle`. A few spots skip it. The footer buttons for modify and send-by-mail are fired with `performClick`. The weekly and list views are chosen with `shadowOf(activity).clickMenuItem`. A calendar row is opened with `list.performItemClick`. The two pay-from-calendar tests fill the transfer form with `fill` and `press`, imported from the transfers package. Each of these calls the listener whether or not the view is shown, enabled or hit by a touch. So the test proves less about the real screen than it appears to.

I will route all of these through the harness. The footer views go to `user.tap`, the menu choices to `user.menu`, and the transfer fields to the same `user.type` and `user.click` the rest of this file uses. That drops the `fill` and `press` imports and the `shadowOf` import. Only `openTransferForm` still comes from the transfers package. It opens the form from the pay button and is not a shortcut around a control, so it stays.

The list row needs more care. An actual tap on a `ListView` row does not run the item click at once. The list first shows the row as pressed and answers after the pressed-state delay. So after tapping the row view I advance the main looper by `ViewConfiguration.getPressedStateDuration()` before waiting for `CalendarEventDetailsActivity`. Using that framework value, rather than a number I pick, keeps the wait tied to the framework's behaviour. I get the row view with `getChildAt(row - firstVisiblePosition)`, because child indices count from the first visible row, not from the adapter position. One limit applies: if the event's row were scrolled out of view, `getChildAt` would give nothing. The lists in these tests hold only a few events, so that is probably fine, but it is worth keeping in mind if the fixtures grow.

The picker layout check in the add-event flow waits until every shown `CalendarEventSpinner` sits under its header with a nonzero height, and until at least one is shown. The pickers it means are the repeat pickers, and those show only while the repeat switch is on. With the switch off, the check either has nothing to look at or checks the wrong thing. So I turn `repeatSwitch` on, run the check, and turn it off again. Turning it back off matters. The event being added is a one-off, and later tests read it back from the bank and open it as a plain event. Leaving repeat on could change what is saved and what the details screen shows.

Nothing outside this test needs to change for this. `tap` and `menu` are already harness steps, and the menu step is meant to act on the current activity. In the modify test I set `user.activity = main` before choosing the list item, so `menu` acts on the calendar screen rather than the finished modify screen. That ordering has to stay.

What the test should pin down stays the same: the changed event is kept by the bank under its new name and amount, the e-mail send is confirmed, and the transfers from an event reach the PIN summary. Now each of those outcomes is reached only through controls a user can see and touch. The picker check now really asserts the repeat pickers' layout while they are visible.